When a movie on the resume shelf points to a stream file that no longer exists, nothing in the test suite checks what the user sees after tapping it. Playback should fail cleanly, and the player screen should show the engine's own error message so the user knows why nothing plays.

PlayerFlowsTest already drives the player end to end. It resumes items from the shelf, opens overlays and selects tracks, but it never covers a stream that fails to load. I want a flow test that seeds the database directly through movieDao and playbackHistoryDao. It uses a movie whose streamUrl is a file URI under the temporary folder that was never created, plus a history entry so the title shows up on the shelf. The test waits for "Lost Reel" to appear, clicks it through the semantics OnClick action, and waits until graph.playerEngine.playbackState reaches PlaybackState.ERROR.

I read the expected text from playerEngine.error at run time and do not hard-code it, because the exact message probably depends on the engine. What the test should pin down is that the UI shows whatever message the engine reports. I call frames() before the assertion so the composition can catch up with the state change. Whether the screen already renders error.message needs a look. If it does not, the player UI has to change too.